The view binding classes get their view lookups from a helper class, ButterViewUtils, in a package called `unnamed`. That class is not part of the Butter Knife library. Every activity and fragment binding should instead use the library's own view-lookup helper, so the bindings no longer depend on that separate copy.

Right now MainActivity_ViewBinding assigns `drawer` and `navigationView` by calling `ButterViewUtils.findRequiredViewAsType` with a view id, a field description and the expected class. The other bindings (MoreActivity, SearchActivity, SettingsActivity, BillingActivity, TabActivity, ThemeFragment, LocalVideoFragment, VideoLockActivity, WallMainActivity) go through the same helper. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. That makes the separate `unnamed.ButterViewUtils` redundant. It also has an unclear name and package.

I'll point every call at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature and also `findRequiredView`, which BillingActivity uses for `appbar`. That is cleaner than keeping or renaming the duplicate. The ids and field-description strings stay exactly as they are, so any error messages keep naming the same fields.

I still need to search for any other references to ButterViewUtils before deleting it. A test should inflate each layout and confirm every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the field's name in the message.